The JDBC source loses its settings when a connection parameter string round-trips through getConnectionParameters and setConnectionParameters. An empty user or password shifts the later fields into the wrong places. A database URL that contains ';' breaks apart or overflows the four fields. Parsing should give back the same driver, database, user and password that were written. Connecting should also reuse a connection that is still open instead of opening a new one each time.

Today setConnectionParameters feeds the string to a StringTokenizer on ';'. That tokenizer skips empty tokens, so "driver;url;;pw" puts "pw" into the user slot. It also copies every token into a four-slot array, so a URL with its own semicolons gives more than four tokens and indexes past the end. I switch to split(";", -1) so empty parts stay empty strings. The first part is the driver and the last two are user and password. Any surplus parts, counted as max(length - 4, 0), are joined back onto the database part with ';'. This way the output of getConnectionParameters comes back whole. Fewer than four parts still leave the trailing fields null, and a null string still changes nothing. One behaviour does shift: an empty string now gives an empty driver instead of a null one.

In the connect path, the reflective call through method2 runs every time and replaces whatever connection is in the field. I guard it so it runs only when connection is null or isClosed() is true. The flag check after it stays as it is. Because a live connection is now kept, the teardown that nulls driver and connection must also clear connectionSet. That field is probably the marker for a connection supplied from outside, so a later connect does not believe one is still set.

Tests should cover these cases: a round trip with an empty user and an empty password; a URL containing one or more semicolons; strings with fewer than four parts; and that connecting twice without closing keeps the same Connection.